CommonTools exposes the same click-binding helper under many names, such as setClickAction, setOnSingleClick, setThrottleClick, setThrottledClick, bindViewClick, bindClickConsumer and even R. Every caller picks a different one, so readers cannot tell whether these behave differently. The callers should all use one clearly named helper.

In this fragment, the endorsement-rank and live-activity icons bind their Consumer through CommonTools.setClickAction. Other screens bind the same kind of Consumer through setOnSingleClick, setOnClickListener, setThrottleClick, setThrottledClick, R, bindViewClick or bindClickConsumer. Some of those names hint at throttling and others do not, and R says nothing at all. Before folding them into one name, setClickListener, I need to confirm that they really route to the same behavior. If one of them debounces and another does not, renaming would quietly change how taps behave on those screens.

Every call site, including the ones in files I am not touching here, has to move over, or the old names must be dropped only once nothing uses them. The splash screen's Consumer declares throws Throwable while the others declare throws Exception. That probably means a different Consumer type, so the single helper's signature still needs a look to make sure both compile. I am also renaming showActivityToastRes to the clearer showToastFromResource. A test should check that a tap still calls the Consumer once, and that any existing throttling of rapid repeated taps is kept.